Two tests in ChatTest, one for messages of an unknown kind or not JSON and one for cards whose payload has no content, each repeat the same block of code. The block loops over some payload strings and puts each one into the local chat with a user as a custom message from that user. The copies differ only in the user id and the payloads. I want one shared way to seed a chat with such messages, so each test shows only what is particular to it and future chat tests can seed messages the same way. The tests should check exactly what they check today.

Today both tests loop over a list of payload strings. For each payload they call insertC2CMessageToLocalStorage on the message manager with a custom message built from the payload's bytes, and pass the same user id as both the conversation's user and the sender. The callback does nothing on success or on error. Afterwards each test calls idle() and opens the chat with that user. The first test uses "30002" and the second "30003". Apart from the id and the payloads, the two blocks are the same, including the empty anonymous V2TIMValueCallback.

I'll pull this into a private helper that takes the user id and the payloads as a vararg of strings. Each call site then becomes one readable line listing exactly what goes into the chat. A vararg fits better than a List parameter, because callers pass literals inline. I'm not moving the seeding into a @Before or a rule, because each test seeds a different user with different content. The helper stays fire-and-forget like today. Waiting for the inserts is still done by the idle() call each test already makes. Keeping that outside the helper leaves the order of seeding, idling and opening the chat visible in the test. It also means I don't change when things run. The helper goes next to openChatWith among the other private helpers.

Nothing else needs to change in production code. No new test is needed. The existing assertions are the check: two "[自定义消息]" rows in the chat with 30002, and "已付款，等待卖家发货" among the card titles with 30003. They must keep passing as they are. If they still hold, the helper seeds messages the tests accept, for the same user; they do not check the order.